In the type filter screen, building the filter previews blocks the main thread. Each time a new bitmap arrives, the screen can freeze while every filter renders, because all the rendering runs on the UI thread. If a new bitmap comes in while a previous render is still going, or the screen is closed mid-render, the two can collide over the shared filter objects or touch bitmaps that are already recycled. Rendering should stay off the UI thread, only the latest request's results should appear, and previews should still appear in filter order.

Right now `initFilter` launches on `Dispatchers.Main` from `GlobalScope` and wraps `GPUImage.getBitmapForMultipleFilters` in `coroutineScope`. That gives no thread switch, so the whole multi-filter render runs on the main thread. Each callback appends straight into `bitmapList`, and the click handler depends on that callback order. Nothing keeps a handle on the launched coroutine, so a second call to `initFilter` starts another render over the same `filters`, and `onDestroy` recycles `bitmapList` with no way to stop work still in flight.

I'll keep the `Job` returned by the launch in a `filterJob` field. A new call first does `cancelAndJoin` on the previous job inside the new coroutine, so a new render never shares the filter objects with the job just before it, though a job cancelled while it is still joining its own predecessor ends without waiting for it. Plain cancel would not be enough, because the old render could still be using them. The rendering moves into `withContext(Dispatchers.Default)` and collects into a local list, which keeps callback order. Back on Main, the whole list goes into `bitmapList` in one step, so the field is only changed from the main thread. In `onDestroy` I cancel `filterJob` before recycling.

One caveat: `getBitmapForMultipleFilters` is blocking and probably does not check for cancellation. So cancelling only takes effect once it returns and `withContext` resumes. `cancelAndJoin` still waits for it to finish, which is the point. A stale render's bitmaps are dropped and not recycled, which is probably acceptable. A test should check that two quick `initFilter` calls give exactly one set of previews, in filter order, and that destroying the fragment mid-render does not touch recycled bitmaps.